The synced models turn their date strings into millisecond values through a general date parser. Steps, delivery order statuses and the shared sync base should all derive these timestamps through one conversion meant for sync data, so stored and compared times stay consistent across models.

In Step, the startDateLong and endDateLong getters prefer the string when startDateString or endDateString is non-empty. They parse it with parseDateToMillis and otherwise fall back to the stored field. The class comment says parcel round trips drop the stored longs, so after unparcelling these values come only from the strings. That makes the parsing routine decide what a step's times are. BaseSyncModel's created/updated getters and DeliveryOrderStatus's updatedDateLong follow the same pattern, and Step inherits from BaseSyncModel. A step whose start date went through one routine and whose updated date went through another would be inconsistent, so I switch every one of these getters to the sync-oriented string extension together.

I keep each getter's shape: the emptiness check, the fallback to field, and the nullable result. Step still yields null when a string fails to parse, while DeliveryOrderStatus keeps its ?:0. Whether parseDateToMillis still has other callers, or can go, needs a look. A test should check three cases. A non-empty string gives the converter's value. An empty string returns the stored field. An unparcelled step rebuilds its longs from its strings.